In `getphone()` the call-time code is confusing to read. The locals are named `mins` and `vmins`, but their values go into `totalseconds` and `total_v_seconds`. A separate `vrate` variable only copies `rate`. Make the names match what is stored, and drop the redundant copy, so the next person does not misread the units. The results must stay exactly the same.

Right now `getphone()` sets `rate` to 22 when `finalP.get_callrate()` equals "5" and to 15 otherwise, then copies it into `vrate`. It computes `mins` as wallet / 5.0 * 60.0 and `vmins` as wallet / `vrate` * 60.0, truncates both to int, and stores them as strings in `totalseconds` and `total_v_seconds`. The name "mins" clashes with the fields it feeds, and `vrate` is always equal to `rate`, so it adds nothing.

I'll rename the locals to `seconds` and `videoSeconds` to match their targets, divide the video value by `rate` directly, and remove `vrate` along with its zero initializer. I'll reword the existing comment so it uses the new names while keeping its worked example. Because `vrate` always held `rate`, the arithmetic, the int truncation and the string conversion do not change. `rate` can only be 22 or 15, so there is no new divide-by-zero risk. A test should confirm that a wallet of 10.0 still gives "120" for audio, and "27" at rate 22 or "40" at rate 15 for video. Whether these units are actually right is a separate question I'm leaving alone here.